The QQ web login screen can't be relied on. Its fragment code calls members with unclear one-letter names where the usual framework, event bus and RxBinding calls belong. That includes what look like lifecycle overrides named d, g, u and v. Because of this, the screen's setup and teardown work is doubtful. That work covers reading the "url" argument, setting the "会员登录" title, page analytics, turning cookies off on detach, posting the login result and closing the screen after the callback. I want the fragment to use the standard, readable APIs so it builds and behaves as intended.

Right now the fragment reads its arguments through a field called q. It loads the error pages through k(), reaches the activity through m(), posts login results with a method c on the bus, and dismisses itself with B.d(). Pull-to-refresh goes through RxSwipeRefreshLayout.a(...).b(...). It also overrides methods named d, g, u and v, and each of them calls super. From their bodies these are meant to be onDetach, onStart, onResume and onPause. But a method named g() is not onStart as far as the support Fragment contract goes. So the title, the MobclickAgent page tracking and the cookie reset are probably never tied to the real lifecycle.

The fix is to say plainly what each call means. Arguments come from getArguments() and the assets from getContext(). The activity comes from getActivity(). The bus publishes with post(), and the screen closes with getFragmentManager().popBackStack(). The refresh binding becomes RxSwipeRefreshLayout.refreshes(mRefreshLayout).subscribe(this::reload). The four overrides get their proper names, so the @Override annotations are checked against real superclass methods. I could add thin wrappers named after the odd members, but that would keep the confusion and still leave the lifecycle hooks unconnected. Naming the standard API directly is the only version a reader can check.

The bodies stay as they are. The ERROR_IO and ERROR_HOST_LOOKUP branches still load nonetwork.html, and the default branch still loads loadfailed.html. The callback still decodes the fragment as JSON and reads login_code. It still posts SUCCESS with that code, or FAILED with "认证数据格式错误" or "认证数据为空". In every callback case it still pops the screen. onReceivedTitle keeps its null check on the activity and still skips titles that match Patterns.WEB_URL. One edge case needs care: onStart calls getActivity().setTitle with no null guard. That is fine in onStart, where the fragment is attached, but it differs from the guarded title callback. onAttach still defaults loadUrl to an empty string when "url" is missing.

The generated view-binding class has the same problem. It calls Utils.b where findRequiredViewAsType is meant, and it implements Unbinder without a proper unbind(). I'll rename those calls and add an unbind() that throws if it has already been cleared. That unbind() should null out mRefreshLayout, mWebView and mProgressBar so the fragment doesn't hold on to views after teardown. Other classes in the project likely use the same pattern and should get the same treatment. That work will probably come with a Robolectric test suite run against a local server, which covers the receivers and image services.

A test for this fragment should check that starting it sets the activity title to "会员登录". It should check that resume and pause call MobclickAgent.onPageStart and onPageEnd with "qq_web_login", and that detaching turns cookie acceptance off. A callback URL carrying a valid login_code should post SUCCESS with that code and pop the back stack. Malformed JSON and an empty fragment should post FAILED with their matching messages. A host-lookup error should load the no-network page into the WebView.